The date detail dialog joins a day's events for display through the project's own collections helper, which calls it with a bare mask value of 62 to pick up defaults. We want these call sites to use the standard Kotlin collections library directly, and events should still appear one per line.

Right now DateDetailDialog fills textViewInfo by calling CollectionUtils.joinToString(list, "\n", null, null, null, 62). The 62 is a defaults mask; the comment says it lets the helper fill in its default limit and truncation arguments. That is unclear and ties the dialog to a helper the project is moving away from. The date card adapter already makes the same switch to CollectionsKt.joinToString, so I am doing it here too. I am calling the full-argument form with every argument written out rather than leaning on another synthetic defaults method. The arguments are separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. Those after the separator should match Kotlin's own defaults.

The import changes from collections.CollectionUtils to kotlin.collections.CollectionsKt. The comment above the call still mentions "the 62". I should reword it, since the mask is gone.

A test should check that multiple events come out newline-separated, with no prefix, suffix or "..." truncation. It should also cover an empty list.